Opening the catalogue of an e-book the server doesn't have goes wrong. The server answers with an error code and a message (for example that the textbook doesn't exist). The user should see that message, and pressing start should open nothing.

Right now GetEBookDetailCallBack in EBookCatalogActivity stores the response and goes straight into response.getData().getList().getQuestions().get_$1(), counting practice groups. It never looks at response.code. When the server rejects the book id, the payload probably has no usable data, so that chain probably fails or leaves the screen half-built. The user is never told why. The fix is to check response.code right after storing the response. If it is not 0, show response.msg through showErrorToast and return before touching the data. Using the server's own message is better than a generic string because it says exactly what is wrong.

The response is still assigned before the early return. The start button's handler needs a look so that a failed response doesn't lead it to open anything. The test logs in and opens the catalogue for a book id of "999". It waits for a toast containing "课本不存在", taps tv_start, and asserts that no activity is started.